The sync period option dialog on the account tab does not fit the way the rest of the app now handles Hilt-injected dialogs and view models. Its view model can't be resolved through the current injection setup, so the dialog can't be shown reliably. Picking a sync period should open the dialog, save the chosen period (or the one-day default when nothing is picked), report it back to the caller and then close the dialog. This should work within the running app and in a Robolectric test of the account tab.

Today SyncPeriodOptionDialog extends the shared BaseDialog, which takes the binding and view model types and a named layoutResId. It assigns the binding's view model through the vm property and also through setVariable(15, ...). It closes itself with g2() and shows itself with s2(...), which are unclearly named helpers on that base. Its view model is built with the old @ViewModelInject and a generic LoadingViewModel<Long>, and it reads and writes the sync period through properties. The view model is moving to @Inject with the non-generic LoadingViewModel and the getAutoSyncPeriod/setAutoSyncPeriod calls. The component is gaining a map binding for SyncPeriodOptionViewModel and a SyncPeriodOptionDialogInjector on the fragment component. So the dialog needs to match: extend Hilt_SyncPeriodOptionDialog with only the binding type and pass the layout id positionally.

I'm switching the helper calls to the plain DialogFragment methods dismiss() and show(fragmentManager, tag), and using the generated setViewModel setter on the binding. I'm leaving the setVariable(15, ...) line in place, because I'm unsure which binding variable the layout expects. The tag stays the class's simple name. onConfirmClicked keeps its order: save first, then invoke the callback with selectedPeriod.value, then dismiss. A null selection still saves DAY_1. A test should open the dialog from the account tab, confirm with and without a selection, and check the stored period, the callback's argument, and that the dialog is gone.